In OrderDetailsPresenter, several dependency fields and constructor parameters carry names that describe something other than what they hold. The CrossSellBannerManager is called orderActions, the ChatSessionApi is called navigation, the TorlaVioPrefs is called orderFeedback, and the OrderTrackingAnalytics is called replacementHelper. Anyone reading a call like navigation.showNotification or replacementHelper.trackContact is misled about which collaborator is involved, and that makes the presenter hard to follow and easy to wire wrongly. The names should match the types they refer to, in the presenter and in its factory. Behaviour must not change.

Right now the presenter keeps its CrossSellBannerManager in a field named orderActions. It builds the manager in the constructor from the CrossSellRepository, SelectedAddressComponent, RemoteFlags and the shared EventTracker instance. Its ChatSessionApi sits in a field named navigation, the TorlaVioPrefs in orderFeedback, and the OrderTrackingAnalytics in replacementHelper. These names look left over from some other purpose. "navigation" is especially misleading because the class also has a real navigator, replacementNavigator, which is a JalveRaLauncher. A reader of navigation.setErrorHandler(this::handleChatEvent) or navigation.showNotification(activity, order.getDhChat(), ...) would expect screen routing, but the call goes to the chat session.

The orderActions name causes its own confusion. The class already has a createOrderActions() method, and its result is passed into orderActions.requestBanner(...). That reads as though the field and the method are about the same thing, when the field is really the banner manager. I'll rename the fields after their types: crossSellBannerManager, chatSessionApi, torlaVioPrefs and trackingAnalytics. That names the collaborator directly. I considered shorter names based on role, such as "chat" or "prefs". I chose names from the types because several of these types have vague roles, and a type-based name can't drift from what the field holds.

The constructor parameters get the same new names, so each assignment reads this.x = x. The injection order stays exactly as it is. The generated-style OrderDetailsPresenterFactory has matching Provider fields and constructor and create() parameters, also named navigation, orderFeedback and replacementHelper. I'll rename those too so the two files stay in step. Its get() passes providers positionally into newInstance, and a comment there warns that several parameters could be swapped unnoticed. So I must rename without reordering anything. I'm only changing identifiers, and the sequence of the nine arguments must stay the same: gateway, repository, flags, analytics, chat, address, prefs, tracking analytics, launcher.

Every use site in the presenter needs the new names. For the banner that means requestBanner in the load path, openBannerStore in openBanner, and trackBannerShown in the success callback. For chat it means showNotification, setErrorHandler(this::handleChatEvent) when the screen starts loading, and setErrorHandler(null) in clearErrorHandler. The deep-link branch for source "om" uses setBottomSheetState(true), and contact() uses trackContact, which stays behind its order != null guard. The guards and conditions around these calls must not change.

I don't expect edge cases, since this is purely a rename. The main risk is a stray reference that still compiles because another symbol shares the old name. The local variable analytics and the field analytics are unrelated and I'm leaving them alone. I should still search the project for any other code that reflects on these field names, or that constructs the presenter or factory with named arguments. That could include Kotlin callers or tests, and it still needs a check.

For tests, existing presenter tests that inject mocks by constructor position should keep passing unchanged. It is worth pinning down that the factory's get() hands each provider's value to the matching constructor slot. One way is to give the ChatSessionApi, TorlaVioPrefs and OrderTrackingAnalytics providers distinct mocks, then check that contact() reaches trackContact on the analytics mock and that clearErrorHandler() calls setErrorHandler(null) on the chat mock.